In the change-password screen's onCreate, the launching Intent is held in a local variable used only once, to read the "phone" extra. This single-use local adds clutter without adding meaning. The extra should be read directly, with identical behaviour, so the method stays short and readable.

Right now onCreate assigns getIntent() to a local Intent, reads the "phone" extra from it into the phone field, and never uses the local again. Inlining the call to getIntent().getStringExtra("phone") gives the same result. The field is still null when the caller passes no "phone" extra, and it is still set before ButterKnife.bind(this), which the existing comment requires. With the local gone, the android.content.Intent import is probably unused, so I drop it too. The same cleanup is going into other classes that hold single-use locals for status strings, cache sizes and time values, and this file follows that pattern.

I'm not adding null handling here, because that would change behaviour and this is meant to be a pure refactor. The comments about ordering stay as they are. No new test is really needed. At most, a check that phone is filled from the extra, and is null without it, would cover this.